RememberPermissions builds its fallback permissions default, and its remembered onResults callback, from a generic shared factory in a separate defaults package. The permission code should use defaults that belong with the app's own motion code, so this class no longer depends on the shared package.

Today RememberPermissions creates its fallback values through DefaultValueFactory. The static initializer builds one with argument 12 and wraps it in S0_2 to form localPermissionsState, which the comment says applies only when no permissions state is provided. The composable path builds another with argument 13. It stores that value in the composer slot when composer.H() returns the empty marker, then casts it to He.a_2 for onResults. The aim is to remove this class's dependency on the generic defaults package in favour of LocalDefaults in app.motion.

I am swapping the type one for one and keeping the integer arguments 12 and 13, the remember-once pattern and the cast to He.a_2. LocalDefaults has to dispatch on those same selector values and still satisfy He.a_2, so that needs checking alongside it. The import changes too. Other callers of DefaultValueFactory probably need the same move. A test should confirm that the fallback state and the remembered onResults act as they did before, and that onResults is created only once across recompositions.